A half-made cell pick survives a game reset in some paths. When the game is reset without leaving through the menu's exit branches, the pending selection count carries into the next game. Every reset should clear any partial pick, so a new game starts with no pending pick.

Today resetGame clears per-game values such as swapPhase, sparks and obstacles, but not clickCount, the count of the half-made pick. Two key-handling branches that return to stateMenu and call resetGame zero clickCount themselves afterwards. Any other caller of resetGame, which probably exists given startLevel and similar entry points, still needs a look. Such a caller would leave clickCount stale, so the first click of the next game may be read as the second of a pair. The fix belongs in resetGame, because clickCount is per-game state, and the method's comment already says that per-game values are reset there.

I move the zeroing into resetGame and drop the duplicate lines in both menu branches. I keep the resetting of the selected cells themselves with the caller, as the comment says, and update the comment to say so. A test should make one click, reset through each path, and check that clickCount is zero and that the next click starts a fresh pick.